The stroke icon set does not build against Compose because each icon passes its 24 dp size to the vector builder under argument names the builder does not accept. Every icon should compile, keep its 24 dp default size, and be built only once.

Right now each icon, ArtificialIntelligence04 included, calls Builder with named arguments width and height, then viewportWidth and viewportHeight. As far as I know, Compose's ImageVector.Builder names those size parameters defaultWidth and defaultHeight, so the call does not resolve. The fix is to rename those two arguments in every icon and leave the values and viewport alone. Passing the sizes by position would also compile, but it ties each call to parameter order and is harder to read. A shared helper would be more than a rename needs. Some files import Builder directly and others write ImageVector.Builder, so I have to catch both forms. The lazy caching through the backing field, such as _artificialIntelligence04, stays as it is.

Since the same mistake runs through hundreds of files, I want a test that covers the whole set rather than a few samples. It should list the compiled icon classes in the stroke package and check that there are 527 of them. For each one it should call the getter and confirm that defaultWidth and defaultHeight are both 24.dp. It should also confirm that a second call returns the same instance, so the caching is covered too.